The profile object that a user's profile is decoded into does not carry the contact flag, the status text or the company visual id, even when the payload includes them. Profile responses therefore cannot be handled through this type: updating my own profile needs the status text, and profiles built through the legacy compatibility path lose the company visual id. The profile type should expose these three values whenever they are present and report them as absent otherwise, so that profile handling can rely on it.

Both DataBuffer constructors of UserProfile2 already read optional string fields such as userPassport, userCompanyName and phoneKey with getStringOrDefault and a null default. They do not read the contact flag, status text or company visual id at all. The profile-response handling in ChatDataStore needs status text for updateProfileFull, and it will also use getDateOfBirth and getUserInfo, so UserProfile2 has to carry these values. I will add the three fields and read them in both constructors under userContactFlag, userStatusText and userCompanyVisualId, following the same pattern. When a key is missing, the field stays null rather than throwing.

I could widen the seventeen-argument constructor, but that constructor has existing callers, including LegacyApiCompat. Changing its signature would ripple through all of them. LegacyApiCompat only needs to pass the company visual id, so I will give that field a setter and call it right after construction. Contact flag and status text come only from buffers, so they get getters only. Profiles built with the seventeen-argument constructor will therefore have null contact flag and status text. The status-text value passed to updateProfileFull can be null, and I still need to check whether that call handles null without wiping stored data.

I am not adding the new fields to equals, which compares fields such as userInfo. Whether they belong there, and whether any write-side serialization should emit the three keys, still needs a look. Tests should check that a buffer containing the three keys fills the getters in both constructors, and that a buffer without them gives null. They should also check that the legacy compatibility path keeps the user's company visual id.